ToolCallParser reads string and integer values out of JSON through a project-local helper class, jsonutil.JsonUtils. Several other parsers do the same through their own separate wrappers. These duplicate helpers redo accessors that kotlinx.serialization already ships, and having so many copies makes the JSON-reading code inconsistent and harder to maintain. The parser should read primitive content and integers directly through the library's own JSON element accessors. Its behaviour for names, day numbers, object coercion, getString and getInt must not change, including the fallback from a non-integer primitive to parsing its text content.

Today ToolCallParser imports jsonutil.JsonUtils and calls two of its methods. contentOrNull turns a JsonPrimitive into its string content or null, and intOrNull turns it into an Integer or null. They appear in the name-list loop, the day parsing, the JsonObject coercion path for primitives, getString and getInt. These are thin wrappers. kotlinx.serialization already exposes the same accessors as the top-level extension properties contentOrNull and intOrNull in the JSON element file, and from Java they compile to JsonElementKt.getContentOrNull and JsonElementKt.getIntOrNull. Other parsers such as LedgerEntryParser, AuthApi and the share lambda are being moved onto JsonElementKt in the same way, so this file should follow the same pattern.

I could keep JsonUtils and just make it delegate, but that leaves a pointless layer and a second name for the same operation. Calling JsonElementKt directly is the simpler route and matches the other files. The swap is one for one. Each call site still receives a non-null JsonPrimitive, because the existing instanceof checks and null guards stay in place. The return types are the same too, String or null and Integer or null.

The edge cases to watch are in getInt and the day parsing. They first try the integer accessor, and if that yields null they fall back to the string content and run toIntOrNull on it. getInt also trims the content before parsing. So a quoted "7" still resolves to 7 through the integer accessor. A JSON null primitive has null contentOrNull, so getString and the name loop still skip it. getString also rejects the literal text "null", and that check is untouched. I need to confirm the library's intOrNull treats a quoted numeric string the same way the old helper did. If the library parses it directly, the result is still the same integer, so the outcome does not change either way.

Beyond this file, I should check whether anything else still imports jsonutil.JsonUtils. If nothing does, the helper can go, but that needs a search first. The import swap is the only structural edit here. Tests should pin getString on padded text, blank text, the literal "null" and a numeric primitive. For getInt they should cover an integer primitive, a quoted integer with whitespace, a non-numeric string and a missing key. They should also cover the day parsing with a mix of numeric and string days, and the name list skipping null and blank entries.